The geo-area task code still uses beacon-era names for things that are now geo areas. The area identifier is passed around as `beaconIdStr`. The DAO from `getReadableGeoAreaDao` is held in a `beaconDao` local, lists of `GeoArea` are called `nearbyBeacons`, and in `toLocations` one singular-looking parameter actually holds a whole list. A reader following an area through entry, exit, polygon building and reporting has to keep translating "beacon" into "area". The local names and parameter names should describe geo areas consistently. Behaviour, public signatures' types and the calls into the beacon-named database APIs should stay exactly as they are.

Today the geofence event task takes the readable geo-area DAO into a variable named `beaconDao`, calls `getNearbyBeacons` on it, and hands an ID string called `beaconIdStr` to `buildPolygonAtResult` and `buildPolygon`. That ID becomes the polygon's ID and the provider name of each `Location`. The same string flows through `GeoAreaSessionTask.enter` and `exit`, through `sendEnterNotification` and `sendExitNotification`, and into `ErrorReporter`. It is always an area ID, so the name misleads. In `toLocations` the list parameter is `geoAreaLocation` and the loop element is `tmpLocation`, which reads backwards.

I'm renaming only identifiers the code owns: locals and parameters become `areaId`, `geoAreaDao`, `nearbyAreas` and `geoAreaLocations`, with the loop variable as `geoAreaLocation`. The exit comment should say "area ID". I'm leaving `BeaconProvider`, `getNearbyBeacons`, `getBeaconCount` and `BeaconLocator.findNearbyBeacons` alone. Renaming those would touch the database layer and any other callers, and that needs its own look. Since Java binds arguments by position, renaming parameters doesn't affect callers. The only real hazard is missing a use inside a method body, which the compiler would catch, or shadowing an existing name. I should check that no `areaId` or `geoAreaDao` already exists in those scopes.

The consistency pass has to cover `GeofenceEventTask`, `GeoAreaSessionTask`, `GeoAreaTaskBase` and `GeoAreaLocationTask` together. Otherwise the names disagree across the call chain. No behaviour changes, so existing tests should pass unchanged. If any are missing, it's worth pinning two things. First, `buildPolygon` returns null for an empty ID, a null context or a null area. Second, `toLocations` gives each location the ID as its provider with only latitude and longitude copied.